CommunityListResponse is a Realm model whose persisted fields, such as groupIdTypeTopicId, the feed and topic id lists, the feed data and group lists, and type, have no accessors that Realm's proxy layer can override. Realm needs a getter and setter pair for each managed field to read and write objects. Without them, storing or loading a community list from the local cache is unreliable. That public API should stay as it is.

Right now the class extends RealmObject and holds its state in fields. groupIdTypeTopicId is private and carries a comment saying it is persisted by Realm only, with no public accessors. Nothing gives Realm's generated proxy a method to intercept for groupIdTypeTopicId, feedIds, topFeedIds, topicList, feedDataList, feedGroups, topFeedList or type. Other Realm models in the project are getting the same treatment, and new proxy interfaces declare accessors named realmGet$x and realmSet$x. So this class needs that pair for every persisted field, with the same names and the same nullable types.

Kotlin classes and members are final by default, so each accessor has to be open or the proxy subclass cannot override it. An easier route would be to make the fields public or turn them into ordinary Kotlin properties. I won't do that, because it would break the stated intent that these fields have no public accessors. The backtick-escaped realm-prefixed methods fit the proxy contract without adding a normal-looking API. Each setter assigns straight to its field, so null RealmLists and a null type or id pass through unchanged. A test should write a value through each setter and read it back through the matching getter, including nulls. It should also save and load an instance through Realm. One open question: a feed-list proxy interface that is probably related declares the same names except topFeedList, so whether that interface should also cover topFeedList still needs a look.